In the stock lists test, once the list is filtered down to amoxicillin, nothing checks that a finger can actually reach the row's card that opens and closes the product's details. If something covers that card or disables it, the test still passes. It should catch that case.

Right now the test filters the list, waits until "آموکسی سیلین" shows up, and asserts that "سفالکسین" is gone. Then it taps the second chip, "all". It only ever checks the list's text and item count. The part users tap to expand or collapse details is the row's ripple card, and nothing here confirms that a touch would land on it. Tapping the row's root view wouldn't prove that either, because a tap on the root can succeed even when the card itself is covered.

So right after the filtered assertions, I'll get the first child of Finger.rows(list), look up its binding with DataBindingUtil.getBinding, cast that to ProductItemBindingBase, and pass its rippleView to Finger.reachable. That needs the DataBindingUtil import. The cast assumes the row really is inflated through data binding with a ProductItemBindingBase. That is probably true, but I should confirm it, because a null binding would throw instead of failing cleanly. I'm doing the same thing in the distribution tests, so the reachability checks stay consistent across the lists.